The generated serializers for our response and argument models, in ProximityPlaceDetailResponse and its nested classes and in many other models, override a method called b() that returns nothing. The kotlinx.serialization interface they implement expects typeParametersSerializers(), which returns an array of serializers. These classes need to satisfy that contract correctly so serialization works and the project builds against the library.

Each nested serializer in ProximityPlaceDetailResponse carries an @Override on a void b() with an empty body. The name is unclear, and it does not match what the generated-serializer interface in kotlinx.serialization defines. That interface requires typeParametersSerializers(), which returns KSerializer<?>[]. A void, no-argument method can't fill that role. So the override either points at nothing, which is a compile error under @Override, or leaves the real method to a default that may not match what the plugin would produce. The same pattern appears in four serializers here, at different nesting depths, and across many other model files. One of those, SecuredData, names it initialize() instead of b().

None of these model classes takes generic type parameters, so the right return value is the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, rather than a new array on every call. I keep each class's existing modifiers, final where it is already there and plain public elsewhere, so only the method's name, return type and body change. It is worth checking the remaining files for any other b() or similarly odd names still sitting in this slot. A test should round-trip one nested model through Json, and confirm that typeParametersSerializers() returns an empty array.